The Robolectric screen tests are hard to read. Several of them fetch the next started activity through the same awkward one-element-array-and-lambda wait, copied from test to test. Class comments carry opaque codes like "A1", "A2", "A8", "E4". Some assertions use bare numbers where named Android or HTTP constants exist. Tidy these tests so each reads plainly, without changing what they check.

In the launcher test, both `launch()` and the one-key-login test wait for the next activity the same way. They declare `Intent[] next = new Intent[1]`, call `TestBackend.await` with a lambda that assigns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` into the array and checks it is non-null, then read `next[0]`. The main-screen logout test does exactly the same. The array exists only because a lambda cannot assign to a local. I'll put the polling in one helper on `TestBackend`, `awaitStarted()`, which waits until an activity has been started and returns its Intent. Each call site then becomes a single line with a plain `Intent next`. The helper needs `RuntimeEnvironment` and `shadowOf`. Some file also drops its `RuntimeEnvironment` import, and each touched file's imports still need a look so no unused ones are left behind.

The behaviour has to stay the same. The helper should give up on the same timeout `await` uses, and it should return the first activity started, so the `isFinishing` check in `launch()` still follows the wait. Separately, I'm dropping the "A1/A2/A8/A7/E4" prefixes from the class comments. I'm also replacing the literal 200 with `HttpURLConnection.HTTP_OK`, and -1/-2 with `MATCH_PARENT`/`WRAP_CONTENT`. All the existing assertions stay; the tests passing unchanged is the check that the refactor holds.